The request builders are losing their second constructor argument, the always-null one that both factory methods pass. The factory still calls the old two-argument form, so it no longer compiles against them. Both GET and form POST requests must keep building from the backend base URL.

Both factory methods fetch the backend URL from baseUrlDispatcher for the environment. They make a configuration call with an unclear name, c.b.a.a.a.u_2.k, whose result is not kept. Then they construct a builder with the base URL and an explicit null, run the caller's block on it and return buildRequest(). The null carried nothing: the comment already says the builder gets no configuration. Since the builders are being reduced to a single base-URL constructor, the fix is to drop that argument from both the RequestBuilder and FormRequestBuilder calls. I won't rework the flow around it.

The rest of each method stays the same: the configuration call, the block and buildRequest. The request classes that used createWithTag are switching to construct a FormRequestBuilder from the base URL and add their path segments. Any other callers of the two-argument constructors still need a look. A test should confirm that both builders produce requests rooted at the base URL, with the block's segments, headers and parameters or form fields applied.